The call log listing and file-check code is hard to follow because many names carry meaningless numeric suffixes. Each row list built for the adapter is called `o1`, and the adapter constructor's list parameter is also `o1`. Exception variables are named `e1`, `e2`, `e3` and `e5`, and a private helper is called `OpenHttpConnectionForFileExists1`, which says nothing about how it differs from other file-exists helpers. Please give these descriptive names so readers can tell what each one holds or does. This is a readability cleanup only: the list contents, the requests sent and the error handling must behave exactly as before.

In the task that loads call logs, the post-execute path builds `m_orders` by creating a list per call log entry. Each list is named `o1` and filled at positions 0 to 5 with name, event id, date, number, duration and call type. The comment above it says getView, the filter and onItemClick all depend on that layout. The adapter constructor takes a list that is also named `o1`, and catch clauses across the class use `e1`, `e2`, `e3` and `e5` even though none of the bodies reads the variable. The share-side existence check calls a private helper, `OpenHttpConnectionForFileExists1`, passing the URL, the cookie and the drive path plus "/calllogs.xml". The suffix hides the one thing that sets it apart, which is the cookie parameter.

No behaviour is broken. The problem is that the numbers look like versions or copies and make a reader hunt for an `o2` or an `e4` that may not exist. I want each name to say what it is. The per-entry list becomes `row` and the adapter's parameter becomes `rows`, since it receives the whole set that is handed to `setList`. The helper gets a name that states it is the cookie-carrying variant. Every catch variable becomes plain `e`. Java scopes each catch parameter to its own clause, so sibling clauses can all use the same name.

I could go further and replace the six-slot `ArrayList<Object>` with a small row class, because three consumers depend on the index layout. That would change getView, the filter and onItemClick, and it is a structural change rather than a rename, so I am leaving it for a separate piece of work. I also considered folding the helper into a non-suffixed sibling if one exists. That needs a look at whether the signatures and request bodies actually match, so for now I am only renaming it.

The risk sits in the renames themselves. A catch parameter named `e` cannot be declared inside a scope where a local `e` is already visible. I need to check that none of the affected methods declares an `e` earlier, and that no catch body holds a nested try/catch that also uses `e`. The `finally` blocks with their own try around `responseStream.close()` are siblings of the catch clauses, not nested inside them, but I will still check what they name their exception. The same applies to `row`: the enclosing method must not already have a `row` local. The helper is private, so all its callers are in this class. I will search the class for every use of the old name, not just the one in `whetherFileExists_Share`.

The same kind of cleanup belongs in the neighbouring dialogs. In `CallLogVersionsDialog`, the `VersionLoadTask` constructor parameter `owner1` becomes `owner` and is assigned through `this.owner`. In `RestoreDialogFragment`, the `itemCount1`, `modes1` and `builder1` locals in the restore-only case get names that describe that single-choice dialog. Doing these together keeps the style consistent.

Because nothing should change at runtime, the main check is that everything compiles and behaves as before. A useful test would pin down that each entry in `m_orders` still has six elements, in the order name, event id, date, number, duration, call type, and that the list passed to the adapter is what `setList` stores. For the share check, I would confirm that the same URL, cookie and path reach the renamed helper. I would also confirm that a protocol failure still sets the "Protocol not working(401 Unauthorised.) " result, while IO and other exceptions are still silently swallowed as they are now.